On the device management screen, the button that removes a registered device does not respond to the list the way it should. Selecting a device row is meant to enable that button, but the selection code works through a binding field, `buttonConfirm`, that does not point at the visible remove button. As a result the button probably never becomes usable, or the selection fails outright. The wanted outcome is that selecting a row enables the remove button the user actually sees, so that a device can be removed. Nothing else on the screen should change.

The screen's binding builds its views with `mapBindings(root, 50, null, sViewsWithIds)`. The static table gives `R.id.button_confirm` slot 49, and the constructor casts `views[49]` to a `View` and passes it as the last argument. The abstract binding stores that argument in `buttonConfirm`. So `buttonConfirm` holds whatever the inflated layout has under `button_confirm`. The remove button the user sees is the one bound at slot 48 as `addButton`, a `MaterialButton`.

The row-selection logic enables `buttonConfirm`. If the layout has no `button_confirm` view, the field is probably null, and enabling it either throws or does nothing. If such a view does exist, it is not the button on screen. Either way the selection never reaches the real remove button. I still need to check the fragment to confirm exactly how it uses the field, but the binding alone shows the field is tied to a different id from the visible button.

One option is to add a `button_confirm` view to the layout. That would put a second, hidden button on the screen and keep two controls in step. Another is to change every caller to use `addButton`. That works, but it spreads the change across whoever reads `buttonConfirm`. I prefer to keep the field and make it a second name for the same button: the base constructor drops the `buttonConfirm` parameter and assigns `this.buttonConfirm = addButton`. A short doc comment on the field will say it is the remove button under the name the selection code uses. Callers keep compiling and now act on the real control.

With that, this binding no longer needs a `button_confirm` entry. I drop it from `sViewsWithIds`, lower the `mapBindings` count from 50 to 49, and remove the trailing `views[49]` argument. The count must match the highest index plus one. Slot 48 stays the last one used, so the array covers slots 0 to 48 and no index overruns it. All the other slots and casts stay exactly as they are. Any other subclass or caller of the `FragmentDeviceManageBinding` constructor must also stop passing the extra view, so I need to search for those.

A test should open the device management screen with at least one registered device and select a row. It should then assert that `buttonConfirm` and `addButton` are the same object and that this button is enabled. Clicking it should remove the device. Clearing the selection, if the screen supports that, should disable the button again, which pins down that the selection logic now controls the visible button.